The analysis screen never shows any data. Its pager stays empty because no request is ever sent. Separately, swiping to the third page, which has no tab of its own, can crash the tab-highlight update. The screen should load the yearly analysis and survive swiping across all pages.

Right now `isTest` is hard-wired to true. `getData` returns straight away whenever `isTest` is true, so nothing is fetched and the pager never gets filled. Setting it to false lets the request go out. There is also a latent problem behind the empty state. `onPageSelected` passes the page index to `updataView`, which clears every tab and then calls `viewList.get(position)`. `viewList` holds only two tabs, but the pager has three pages, so landing on the third page throws an index error.

I could add a third tab view to `viewList`, but that third page is not meant to have a tab. Instead, `updataView` should set a tab as selected only when `position < viewList.size()`. On the third page it will still clear all tabs, which is the right result since no tab matches that page. The stale comments need updating to match. A test should load the screen, check that the pager gets data, swipe to the last page without crashing, and confirm that no tab is left selected there.